The saved-runs walkthrough tests start auto calibration and wait for its result, but they never check what the user sees during the hold. The card should count down the seconds left, showing 3, 2 and 1 before the result appears. The tests also never look at which measurement card is on screen when a run begins. The run's Start card should come first. A measurement walk also needs to reach the calibration result, tap Repeat calibration and go on from there, and today the calibration helper always confirms. Regressions in the countdown, in the first card, or in the repeat path would go unnoticed.

Today `calibrate()` waits for the measurement fragment to be drawn and for the vehicles drawer to close. It then taps the auto touch feedback and the start button and waits for `cl_calibration_results_container` to be shown. It reads `tv_ratio_value` and taps confirm. Nothing is observed between the start tap and the result. `run()` taps start measurement and then steps the clock until the result container is shown, without looking at the cards pager.

I want to split calibration in two. The first part, `calibrated()`, gets to the result and returns the results container without tapping confirm. `calibrate()` keeps its contract: it reads the ratio from that container, taps confirm and returns the ratio. The measurement walk can then tap `sov_repeat_calibration` on the same container. That walk also visits the settings gear twice, which lives in the other test, not here.

To see the countdown, I look up the results container before the hold and poll inside a single `await`. On each pass, if the screen is drawn, I find the card on screen and its `tv_duration`. If that view is shown, I keep only its digits in a set. The loop ends when the container is shown, and then I assert that the set holds "3", "2" and "1". A set is the right shape because the same second is sampled many times, and any extra values don't matter. I assume the duration text contains just the seconds left as digits. That needs a look at the layout, because extra digits would break the match.

Working out which card is on screen is the tricky part. A pager keeps neighbouring pages laid out too, so a plain find would hit an off-screen card. `cardOnScreen()` takes the child with a non-zero width whose left edge equals the pager's scrollX plus its left padding. It returns null while the pager isn't shown, and `calibrated()` only reads the card while the screen is drawn. Mid-scroll no page matches, so that pass simply records nothing.

In `run()`, after the start tap, I wait for `ib_pause` as the sign that the run is prepared. Then I await a drawn frame with a card on screen and assert that the card contains `tv_start`. The existing loop that steps toward the result stays the same. Together the tests should pin down three things: the countdown shows each of the last three seconds, the first card of a run is the Start card, and the ratio returned by `calibrate()` is the one shown before confirming.